The SMS verification code field on the forgot-password screen sets its keyboard type with a bare literal, 2. Readers have to recall Android's input-type values to see that it means a numeric keyboard. The field should state that intent through the framework's named input type, with no change in behaviour.

In onViewCreated-style setup, ParkingOnboardingForgotPasswordSmsCodeFragment calls editText.setInputType(2) on the verificationEditText input. The value 2 is InputType.TYPE_CLASS_NUMBER, so the verification code field brings up a numeric keyboard. The trouble is only readability. Nothing in this spot explains the number, and the same literal shows up across several onboarding and login fragments, sometimes with a comment and sometimes without. Passing InputType.TYPE_CLASS_NUMBER is the same value, so the behaviour stays exactly as it is.

The fix is to import android.text.InputType and swap the literal for the constant. I'm not adding a comment, because the constant's name already says what it does. This is part of a wider sweep: the phone-number, email, password and invite-code inputs get the same treatment, and system-service names and HIDE_NOT_ALWAYS become framework constants too. Any remaining literals elsewhere still need a look. Since the value is identical, a test only needs to check that the verification field's input type still equals TYPE_CLASS_NUMBER.